The folder/archive list row works, but its view IDs are poorly named. One is misspelled ("folerDate"), and another ("folderItems") actually holds a file size. This makes the row hard to read and maintain. I want clear, consistently spelled names for the name, date and size fields, with no visible change to the list.

The adapter binds each row through the generated view binding. For an ArchiveDirectory it hides `folderItems` and `hyphenText` and loads the folder icon. For an ArchiveItem it loads a thumbnail and writes `model.size.formatFileSize()` into `folderItems`. Both cases then set `folderName` and `folerDate`. The binding properties come from the layout IDs, so the misspelling and the misleading "folderItems" name start in the row layout XML. The fix is to rename the IDs there, not to patch around them in Kotlin.

I'll rename them to `nameText`, `dateText` and `itemsText`, matching the existing `hyphenText` style. Then I'll update every binding access here to the new generated properties. Any other layouts, adapters or styles that reference the old IDs probably need the same update and still need a look. Otherwise the build breaks. Behaviour must stay the same. A check should confirm that directories still hide the size and hyphen texts, items show the formatted size, and every row still shows its name and formatted date.